The WebSocket worker builds its handshake key and the expected accept value with a separate Base64 helper. It should use the standard Android Base64 encoder like the rest of the code, so that the handshake strings come out exactly as the platform produces them.

Right now SocketWorker calls Base64Encoder.encodeToString with flag 2 in two places. One is where it turns sixteen-ish random bytes into the client key. The other is where it hashes the key joined with the GUID "258EAFA5-E914-47DA-95CA-C5AB0DC85B11" through SHA-1 to get the value the server's accept header must match. Other code, such as the signing code, already relies on android.util.Base64. Keeping a separate encoder class for the WebSocket path is an extra dependency whose output I have to trust matches. So I import android.util.Base64 and call its encodeToString in both places.

I keep the literal flag 2, which is Base64.NO_WRAP. That matters because any trailing newline would break the header value and the accept comparison. I could name the constant instead, but leaving the value unchanged keeps the behaviour obviously identical. I should check whether anything else still uses Base64Encoder before removing it. A test should pin the SHA-1 accept computation to the known RFC example key and its expected output, with no line breaks.